The event-dispatch branch in DispatchRunnable (case 4) still uses the old scheduler API. It expects EventScheduler, EventContext, EventPayload and ScheduleCallback. It reads a transportRegistry, calls prepare on the backend, submits to eventExecutor, and reports through onScheduled. The scheduler and transport types have since been reworked elsewhere, so this branch no longer matches them and cannot hand events to backends. It needs to work against the current scheduler, context, event and callback types, with the same observable behaviour as before. An unknown backend is reported as an error, a failure while preparing an event reaches the callback, and success is reported once the work has been submitted.

Case 4 casts its four arguments to a scheduler, an event context, a schedule callback and an event payload. It then looks up a backend by the context's backendName in the scheduler's transportRegistry. If no backend exists, it logs a warning, passes an IllegalArgumentException to the callback and returns early. Otherwise it calls prepare on the payload and queues a ScheduleTask on eventExecutor with a retry value of 1. It then reports null to onScheduled. Any exception in that path is caught, logged and forwarded to the callback. The types this depends on have been replaced: the scheduler, context, event and callback now go by different names, and their members differ. That is the whole cause. The branch is out of step with the code it calls.

I want a direct migration that keeps every branch of the control flow: the unknown-backend early return, the catch, and the single success report. The casts become DefaultScheduler, TransportContext, TransportScheduleCallback and EventInternal. The logger comes from DefaultScheduler.LOGGER. The lookup goes through backendRegistry, the per-backend hook becomes decorate, and the callback method becomes onSchedule. The inline comments that name the old methods need the same renames so they stay accurate. I won't add an adapter that keeps the old names alive, because that would leave two parallel scheduler APIs for the same operation.

The step I am least sure of is submission. The new scheduler exposes guard.runCriticalSection rather than an executor's execute, so I pass the ScheduleTask there. I need to check whether runCriticalSection runs the task synchronously. If it does, two things follow. First, an exception from inside ScheduleTask would now land in this catch and reach the callback, which the old asynchronous path did not do. Second, the comment saying success means "handed to the executor" would be stale. I need to confirm that and adjust the comment if it no longer holds. The ScheduleTask constructor is probably unchanged, but I should verify that it accepts the new types.

Other callers that post case 4 must pass the new types, or these casts will throw. Tests should pin down four things. An unregistered backend name delivers an IllegalArgumentException containing the backend name and queues nothing. An exception from decorate reaches onSchedule and nothing is queued. A successful path calls onSchedule(null) exactly once after submission. Finally, a test should capture what happens when the submitted task itself throws.